When a user picks a profile photo on the basic-info screen, the rotated bitmap is written to a file, but the output stream is never closed. This leaks a file handle each time, and the image may not be fully flushed before it is used. The file should be written completely and the stream released.

Right now, after scaling the image with ImageUtils.getScaledBitmap and rotating it with rotateBitmapByDegree, the code creates a FileOutputStream inline inside the bitmap.compress call. Nothing keeps a reference to that stream, so it never gets closed. The only thing caught is FileNotFoundException. If the stream is left open, buffered bytes may not reach orignfile before later code reads it, and repeated uploads leak descriptors.

I'll hold the stream in a local variable, compress into it, and then close it. Since close throws IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so that import goes away and IOException is imported instead. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. As it stands, if compress throws, the close is skipped. A test should confirm that the saved file is a complete, decodable JPEG right after this block runs.